The navigation and security web classes still cast elements taken from typed lists and iterators back to their own element type, for example NavigationDirectoryModel and NavigationFunctionModel. These casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is to remove them with no change in behaviour.

In HighSecurityWeb, the loops that build the security table fetch each directory with directoryList.get(ii) and cast it to NavigationDirectoryModel. They fetch each function with functionList.get(iii) and cast it to NavigationFunctionModel. Dropping the call-site casts only compiles if those lists are already generically typed with those element types. Other classes, such as DeployUtil, ApplicationDevelopWeb and DesignNavigationWeb, use typed iterators and lists like Iterator<NavigationDirectoryModel> in the same way and repeat the same pattern. Because the element types already match, the casts do nothing at runtime and only add clutter and warnings.

I am dropping the casts rather than changing the declarations or using raw types. The generics already carry the type information. One thing still needs a look: the declared types of directoryList and functionList in this method. If either were raw, removing the cast would fail to compile, so compilation is the real test. AppDist.percentMap.get(appId) assigned to an int now relies on auto-unboxing. That path is already guarded by a null check. Rendering output should stay identical.